The scan callback class in the device package is called ScanCallback2. The name says nothing about what the class does, and it reads like a leftover duplicate. It should get a name that reflects its role as the SDK's scan callback, so that readers of BleDeviceManager and SdkCore can tell what it is.

Today BleDeviceManager imports device.ScanCallback2 and reads SdkCore.scanCallback into a local typed as that class before starting the LeScanner. If the field is null, the failure is caught just below like any other failure to start the scanner, and that ends the scan. The class extends BleScanCallback and records named scan results by address in SdkCore's device and timestamp maps. Its onBatchScanResults only logs that it should not be called. The "2" suffix hints at a sibling class that may not exist, and it hides that this is the SDK's own callback. Renaming the class to SdkScanCallback fixes that.

This is a rename only, with no change to behaviour. Here I update the import and the local variable's type. SdkCore's field declaration and any other place that names the type also have to change, and I still need to grep for those. Nothing new needs a test. It is enough that the project compiles and that the existing scan start path still behaves the same, including when the callback is null.